The reminder form screen does not compile against the current data model. Its references to the category registry (for the accent color and the "<Category> Details" heading) and its import of the expense category options no longer match how the model package exposes them. The form should use the same access paths the rest of the app now uses. Category titles, colors and expense options should stay as they are, so that switching categories still recolors the form and the details heading is still labelled correctly.

The form content reads the live category code on every pass. It asks CategoryRegistry for a color, which drives the fields, chips and button, and for a title, which it suffixes with " Details" for the details column header. It also imports getExpenseCategoryOptions. All three are called as plain top-level or object-member references. The model now has to be reached differently: the registry through its INSTANCE, and the expense option helpers through the ReminderKt facade. So these references no longer resolve.

Other screens are being moved the same way: the category list, the auth header and the expense chips. A few of them also switch from the expenseCategoryOptions property to calling getExpenseCategoryOptions(). I'll follow that pattern here rather than add local wrappers, so every caller reaches the model the same way. One oddity is the color accessor, which is reached as getColor_vNxB06k. Why it carries that suffix is unclear to me, but it is the entry point available, and I'll keep storing its result as a Long so the rest of the color plumbing is untouched. The getTitle call keeps its argument and the " Details" concatenation exactly as before.

Nothing about behaviour should change. The details heading still comes from the current category code, and the color is still recomputed from the live value on each pass. A test should check that switching categories updates both the heading text and the content color. Any other remaining callers of the old registry or option names probably still need a look.